The shared store filter model is being cleaned up so its members read naturally: opening hours become start/end times, and categories are a plain property instead of a setter method. The filter screen and filter store must keep working against the renamed model, so the time-picker dialog still opens pre-filled with the current filter times.

In FilterActivity, the code that opens the time dialog builds a Bundle from viewModel.storeFilter and passes four values: FROM_HOURS, FROM_MINUTES, TO_HOURS and TO_MINUTES. It reads them from fromHour, fromMinute, toHour and toMinute. The filter model is moving to startHour, startMinute, endHour and endMinute, so those reads have to follow. I keep the bundle keys as they are because the dialog on the other side probably reads exactly those strings, and renaming them would mean changing the dialog too for no gain. The callback that edits the shared filter in place probably also touches the old names, so it needs a look as well.

FilterStore needs the same treatment: updateCategories now assigns storeFilter.categories directly instead of calling setItemCategories, then calls saveFilter. Any other caller of the old accessors must be updated, and so must persistence if it serialises by field name. A test should open the dialog and check that the four bundle values match the filter's start and end times.